The activity helper that installs Compose content no longer fits the rest of the project. Its entry point still takes the old composable-lambda type, while callers such as the shared content constants now hold `c2.e_2` values. The lifecycle and view-model owner lookups also use helpers the project no longer relies on. The helper should accept what callers pass and keep attaching owners the same way.

Today `setComposeContent` looks only at the first child of the activity's content root. It reuses that child when it is a `ComposeView`, sets the content on it, and then fills in view-tree owners on the decor view. For each owner it checks whether one is already attached and sets the activity only when none is. The lifecycle and view-model owners go through `ViewTreeLifecycleOwner` and `ViewTreeViewModelStoreOwner`. The third owner already uses `vv.a_2.i`/`s`. The parameter is `ComposableLambda`, but callers such as `UiStateHolder.store` and `ComponentDefaults` now build `c2.e_2` instances. So the signature has to change to `c2.e_2`.

The owner get/set calls should move to the `androidx.lifecycle.e1_2` helper, which is consistent with the `vv.a_2` call already there. I can't copy the method letters from the sibling `ComposeActivityHelper`, though. That one uses `d1_2` with `l`/`m` as setters and takes `c2.f_2`. Here I need to confirm in `e1_2` which methods are the getters (`f`, `g`) and which are the setters (`m`, `n`), and match each to the lifecycle or view-model owner rather than guessing by position.

Keeping the old type and adding an adapter would only spread the mismatch, so I'd rather change the signature directly. The behaviour has to stay exactly the same: only the first child is checked, and an owner that is already attached is never overwritten. Any other callers of this method may also need a look.

A test should check three things:
- a `ComposeView` in first position is reused;
- an existing owner survives;
- an absent lifecycle, view-model or third owner becomes the activity.